In HttpRequestFactory, a few methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. getResponseAsJSONArray parses the trimmed response into a local JSONArray and returns it. newGet(Uri, OkHttpClient) builds a RequestBuilder for HttpMethod.GET into a local and returns it. The POST builder method builds its URL from scheme, encoded authority and encoded path, then stores a POST RequestBuilder in a local before returning it. None of these locals is read, logged or changed in between, so each can go and the expression can be returned inline. I am not merging any surrounding steps. The null check on the response stays before the parse, and the URL built for the POST path stays as it is. Exceptions thrown by the JSONArray constructor still propagate the same way, since the expression runs at the same point.

Other files in this cleanup probably get the same treatment; each needs its own look to confirm the local really is unused. No new test is needed because behaviour stays the same. Existing request-building and response-parsing tests should keep passing as they are.